When a Xiaomi push arrives, the receiver's helper meant to start the location service actually starts the print-order service. Other push receivers do the same. Push-triggered order handling should go through the location service so every push channel handles orders the same way.

Today `stertLocationService` in `XMMessageReceiver` builds an Intent for `PrintOrderService`, puts the `type` extra on it and calls `startService`. The method's name says it should start the location service, so the target class is wrong. The GeTui, Meizu and Ali receivers have the same wiring in their start helpers. I retarget the Intent to `LocationService` and swap the import. I keep the `type` extra and the existing method name, even though it is misspelled, so callers do not change. I also thought about keeping `PrintOrderService` and having it forward the work. That keeps two entry points, though, and the method name already points to the location service.

Edge case: `type` can be an empty string or null when no extra was sent. `LocationService` passes it on to `TongZhiOrderUtil` as it is, and that path now syncs push orders rather than only notifying. The other receivers need the same change. I still need to check that `LocationService` is declared in the manifest and whether anything else still uses `PrintOrderService`. A test should check that the started Intent's component is `LocationService` and that the `type` extra arrives unchanged, including when it is null.